Deleting checked files from the grid screen by the plain File route currently changes the list behind the grid from the background deletion thread while the grid's adapter is still reading that same list on the main thread. A layout pass in the middle of a deletion can find rows gone or shifted and show the wrong file, or fail because the adapter's data changed without notice. The grid should go on showing a consistent list while files are deleted, with deleted entries leaving it only on the main thread and before the result screen opens.

Today normalDeletion walks mediaListkp.arrContentskp by index. For each checked entry whose file deletes, it calls mediaListkp.deleteNodekp, removes the entry from arrContentskp at index i, bumps the progress count, then steps both i and len back so the entry that slid into slot i is read next. Any exception ends the loop, and the result is always DELETION.SUCCESS. The trouble is where this runs: the deletion sits on an AsyncTask worker, and arrContentskp is the list the grid's adapter binds from on the main thread. Nothing tells the adapter that the list shrank, so a layout pass during the deletion sees a list whose size and order change under it.

The cleanest fix is to stop mutating the shared list on the worker at all. I keep the loop walking arrContentskp read-only and collect each successfully deleted BigSizeFilesWrapper into a local list. Once the loop ends, whether normally or through the catch, a new helper posts to the main thread with runOnUiThread, removes the collected entries with removeAll, and calls notifyDataSetChanged on mAdapterkp and filesAdapterkp when they are not null. Because the worker posts this before doInBackground returns, the runnable is queued ahead of onPostExecute, so the list is already trimmed when the result screen is started. Since nothing is removed mid-loop, the index no longer has to step back and len stays at the starting size, which removes the fragile i-- and len-- bookkeeping altogether.

I considered keeping the in-place removal and wrapping it in synchronization, or doing the whole deletion on the main thread, but the adapter does not lock on the list, and deleting files on the main thread would block the UI. Copying the list for the worker and swapping it back would also work, but collecting only the deleted entries is smaller and keeps unchecked and failed entries exactly where they are.

Edge cases: when an exception stops the loop partway, files already deleted are in the collected list, so they still leave the grid, which I call out in the comment. removeAll matches by equals, so I should check whether BigSizeFilesWrapper overrides it; with identity equality it removes exactly the collected objects. The progress count, the notDeletedkp reset and the recovered size are added in the same places as before. mediaListkp.deleteNodekp is still called on the worker, and what it touches still needs a look.

The doc comments on permissionBasedDeletion and deleteImages currently say "same in-place removal as normalDeletion", which becomes false, so I reword them to describe their own in-place removal directly. They keep mutating arrContentskp the way they did before, and probably deserve the same look in a separate step.

A test should run the AsyncTask on a real separate thread joined synchronously, keep the main looper paused, check one image in the grid, press delete and continue, then assert that the file is gone from disk while the adapter still binds the row named big.jpg at its old position. After idling the main looper, the adapter count should be zero and the next started activity should be KpCpuCoolerResultActivity, which pins both the main-thread removal and its ordering before onPostExecute.